The download task nested in WeaponDetectorClient keeps its owning client in a public field named `activity`, even though the owner is a WeaponDetectorClient and not an Activity, and its Javadoc repeats that wrong term. Readers then expect Android Activity semantics that the code does not have. The field should be named for what it holds, with no change in behaviour. Nearby vague local names in the caller should also read clearly.

DetectorContext is an AsyncTask that downloads the resource zip with a progress dialog. It unpacks the zip through its owner and, on success, writes `weapon_res_version` and starts a ClientStartRunnable on the thread pool. The owner is stored in a public final field called `activity`, even though the constructor takes a WeaponDetectorClient named `client`. The class comment also calls it "the client" and then refers to it as `activity`. The mismatch is only in naming, but because the field is public it suggests an Activity lifecycle that isn't there. I'll rename the field to `client` and make the comment say "the client, whose handler shows the progress". Inside the task, the field is used in three places: the constructor assignment, the `unpack(zip)` call in doInBackground, and the ClientStartRunnable construction. All three need the new name.

The field is public, so any outside reader of `activity` has to be updated or it won't compile. I still need to search the project for those references. In DownloadResourceListener I'll also rename the local `h` to `storage` and `ctx` to `task`, so a "context"-sounding name doesn't point at an AsyncTask. Neither rename changes behaviour. Because this is purely a rename, a compile check plus the existing download flow is enough. No new test is needed beyond confirming that the download-then-restart path still runs.